The settings screen tests never check the reset confirmation dialog. Nothing shows that cancelling it leaves things alone and closes the dialog, or that confirming it shows the success message. A regression in either path could ship without a failing test, so both need coverage.

SettingsScreenTest already drives the settings screen through AppHost. The hardening test presses a button and uses expectToast for its message. No test touches the reset button or its dialog. I want a test that presses the reset button and waits for the dialog title, then presses cancel. Next it presses reset again and confirms, expecting the reset success toast. I reuse settings(), AppHost.press, await and expectToast so it reads like its neighbours, with all labels taken from string resources and not literals.

The easy case to miss is cancel. Cancelling has to close the dialog, not just sit on screen while the confirm path still works. So after cancel I wait on a predicate: the dialog title must be gone from the render. The test then has to be able to open the dialog a second time. Confirm is checked only by the success toast, which is the outcome a user sees.